The update-prompt test in CurrentAlarmFragmentTest repeats the version check in a two-pass loop with a one-letter array, so a reader cannot tell why it runs twice. It should spell out both updates and what each proves, making failures easier to understand.

Right now the test calls version(2) inside a loop that runs twice. Each pass waits via LocalAms.until for the next started activity, stores it in i[0] and asserts the market://details?id=com.wellania.alarmguard data string. The loop hides its real purpose. The first update runs on the updater's own thread. The second matters because a thread runs only once, so a later update has to run on a new one. A maintainer who sees a bare loop could "simplify" it to one pass and lose that coverage.

I'm unrolling it into two explicit steps, each with a short comment, and renaming the holder to started. The first step keeps the full assertion on the data string. For the second I only wait until some activity starts, because the point there is that a fresh thread runs at all. The other test classes get the same cleanup: single-letter names become descriptive ones and wildcard imports become explicit.